When program cards in the search results are recycled, they sometimes keep a leftover badge or appear dimmed even though the program they now show is fully available. Only past programs that have dropped out of the catch-up window should look faded, and no card should carry a badge from an earlier use. Otherwise users get wrong hints about what they can still watch.

The holder-preparation step in CardBinder resets progress and the watched flag, but it never touches the badge or the card alpha. In the EPG binding, only the SEARCH_PAST branch of the switch on mode calls setCardAlpha, choosing 0.5f when epg.getStart() is earlier than the current time minus channel.getPltvTimespan(), and 1.f otherwise. The SEARCH_CURRENT branch and the other modes leave alpha untouched. So a recycled card that was faded for an expired past program and is then reused for a current or future one stays at half opacity. The same stale-state problem applies to the badge, which is probably shown elsewhere and never hidden again.

I'll clear both in the preparation step: hide the badge (it may be null, so check first) and set alpha to 1. In the binder I'll hold the alpha in a local defaulting to 1.f, let SEARCH_PAST lower it, and apply it once after bindTexts. That gives every mode a defined value instead of each branch having to remember to set it. I still need to check whether bindTexts or anything else touches alpha, in case that is why applying it afterwards matters. A test should bind an expired past program and then a current program to the same holder, and assert full opacity and a hidden badge.